The music player manager exposes a boolean called just "flag", so callers can't tell what it means. It is true only while the music screen exists. It should be renamed so that every check in the barge-in, ASR, service and activity code reads clearly.

Right now MusicBargeInState checks musicStateController.getFlag() in two places. The first is the wakeup barge-in path, where it clears the back-home state and broadcasts the cancel intent. The second is handleBackToHome, where it decides whether music resumes barge-in. The field behind that getter is set to true in MusicActivity's onCreate path and cleared in onDestroy. So it really tracks whether the music screen is open, but "flag" says nothing about that. Each call site needs a comment, or a trip to MusicActivity, to make sense of it.

I'll rename the field to musicScreenOpen and its accessors to isMusicScreenOpen and setMusicScreenOpen in MusicPlayerManager. I'll use a boolean "is" getter rather than keep a get-prefixed name. The behaviour must not change. It is a pure rename, so every caller has to move in the same change: AsrEngine, HaloAsrEngine, DMService, DMBaseActivity's timer comment and check, and MusicActivity's set calls. I'll update DMBaseActivity's timer comment as well, though the comments in HaloAsrEngine and MusicActivity still say "flag". A compile is the main check. A test could pin down that the value is true after MusicActivity is created and false after onDestroy.